The AnalyticsManager contract now requires a consent lookup and a way to set the retailer customer id. MultipleReporterAnalyticsManager must meet that contract so it keeps compiling and usable. It has no consent choice, so it should report the user as not fully consented.

MultipleReporterAnalyticsManager implements AnalyticsManager. Today its sendEvent fans events out to the reporters, and its flush only resets the session id through sessionIdProvider. The interface is gaining getConsentContainer() and setRetailerCustomerId(isConsented, checkoutStepId, retailerCustomerId), so this class stops compiling until it provides both. Nothing feeds a consent choice into this manager. The honest answer is a ConsentContainer with isFullyConsented = false rather than assuming consent. I'll add a KDoc saying so, so nobody later reads it as a real consent read.

For setRetailerCustomerId, the Firebase bridge elsewhere gets a consent-gated setUserId. I don't know if any reporter here should receive the id, and wiring that belongs with the reporters, so for now I only log through Timber. The log records the consent flag and the step but deliberately leaves out the customer id value. A checkoutStepId of null just logs as null. A test should pin down that getConsentContainer reports not fully consented, and that setRetailerCustomerId neither throws nor sends anything to the reporters.